Height tracking in ChildHeightLayoutManager misreports changes after layout. The last visible item is never checked, and heights are read from the wrong views whenever the first visible adapter position isn't zero. Every visible item, both ends included, should have its height checked against its own view.

Right now onLayoutCompleted loops from findFirstVisibleItemPosition() up to but not including findLastVisibleItemPosition(). The last visible item is never examined, and when only one item is visible (start equals end) nothing is checked at all. Inside the loop, i is an adapter position, but it is passed to getChildAt, which takes a child index within the layout manager. Once the list has scrolled so that start is above zero, getChildAt(i) either returns a different item's view or null. The recorded heights then end up keyed to the wrong positions, or get skipped.

I'll make the loop bound inclusive and look up views with findViewByPosition(i), which matches adapter positions. Offsetting getChildAt by start would also work, but it assumes the children are ordered and contiguous, and findViewByPosition makes no such assumption. I'll also correct the doc comment, since it currently describes the end-exclusive behaviour. A test should scroll to a non-zero first position and assert that the heights are reported for the correct positions, including the last visible one and the case where exactly one item is visible.